The in-app browser ignores the server address setting and loads pages from whatever host their links name, even though every other HTTP request goes to the configured server. Pages should come from the configured server too. Refresh after going back should reload the page that is actually on screen, not the last page navigated to.

Right now MyWebView passes URLs to WebView unchanged, so a link that names a fixed host gets fetched from that host. The rest of the app's HTTP traffic goes through the server setting via Config.serverUrl. getLastUrl also returns client.mUrl, which is the last URL the client saw navigating. After a back step, that is still the forward page, so refresh reloads the wrong page. I will override loadUrl and postUrl to rewrite the address with Config.serverUrl before calling super. Doing it in the view catches every caller, which is better than patching each call site. getLastUrl will return getUrl(), the URL of the page on screen. Other loading paths, such as loadUrl with extra headers, probably still need a look.

The test should check that the URL actually loaded is the server URL followed by the original path, not the original host. It should also go next, then back, then refresh, and check that the reloaded URL is Config.serverUrl of the earlier page.